On the booking edit screen, tapping the vehicle card does nothing, so a customer cannot switch to another vehicle or van size for an existing booking. The screen should open the vehicle picker on the partner's vehicles, with the currently edited or booked vehicle preselected. A picked vehicle or van size should be checked against the booking's option. If the new vehicle does not offer that option, the customer should be asked to confirm before it drops. Once accepted, the new vehicle should become the edited one and the price should be re-estimated.

Today `BookingEditViewModel` handles coffee, BriroTec and similar events, but nothing for the vehicle card. The helpers that should carry the selection flow already exist and call into the view model. `SelectDefaultOptionLambda` posts to `viewModel.finishEvents`. `bookingEditScheduleLoader` uses `getVanSizesForOrderInteractor` and `lorbeRixPickerArgsMapper` to post a LorbeRix view effect. `refreshBookingEdit` calls `loadVehicleOptions`. None of these members exist on the view model, so the flow has nothing to plug into. The view model only has `getVehicles` and `fetchAvailableVehicles`, which load the options for the booked vehicle during `load`.

I'll add the missing pieces on the view model rather than moving the flow into it. The helpers already hold the decision logic: option matching, the van size detour and the estimate refresh. Duplicating that inline would give two places to keep in sync. The constructor gains a `VanSelector` and a `VehicleUseCase`, and `logger` becomes internal, probably so a helper such as `VehiclesFailureHandler` can log through it. I'll add `finishEvents` as the signal that a confirmation is needed. `lorbeRixPickerArgsMapper` points at the mapper object. Because the constructor changes, the DI provider and any test that builds this view model have to follow, and that still needs a look.

For `OnVehicle`, I build `VehiclesPickerArgs` from the current state. The list is the ids in `availableVehicles`. The selection is the edited vehicle, falling back to the booked one. The pick-up location is the departure POI when there is one, otherwise the booking's pick-up address. The time is the edited pickup time, falling back to the state's `pickupTime`. The partner-unknown flag comes from `booking.partner`. I post the args as the `Vehicle` view effect. With no booking loaded, the event does nothing. The three literal `false` flags in the args are positional, and I should check their meaning against the picker before relying on them.

Both `OnVehicleResult` and `OnLorbeRixResult` hand the chosen id to `SelectDefaultOptionLambda`. That lambda compares the edited option, or the booking's first option, with the vehicle's options. If an option exists that the vehicle does not offer, it stores `vehicleIdToConfirm` and posts `finishEvents`. Otherwise it goes on to selection. `OnConfirmVehicleChange` then runs only when `vehicleIdToConfirm` is set. It applies `updateMandatoryIxdeLix`, whose exact effect is unclear from its name and needs a look, then resolves the vehicle and runs `SelectVehicleLambda`.

Resolving an id is the subtle part. A van of another size is usually not in `availableVehicles`. So `findVehicleById` first checks that list and then falls back to `getVehicle`, returning null if that fails too. `loadVehicleOptions` asks `getVehicles` for the partner's vehicles given the new one, using `Booking.BookingPartner.Unknown` when no booking is loaded. It folds failures through `VehiclesFailureHandler`. I still need to confirm what that handler returns and whether it surfaces an error.

Tests should cover several cases. For `OnVehicle`: it posts the `Vehicle` effect with the edited vehicle preferred over the booked one, and POI preferred over address. When the booking is null, it posts nothing. A picked vehicle lacking the booking's option sets `vehicleIdToConfirm` and emits `finishEvents`, and a matching one skips confirmation. `OnConfirmVehicleChange` uses `getVehicle` for ids outside `availableVehicles`, and does nothing without a pending id. `loadVehicleOptions` falls back to `Unknown` when no booking is loaded.